DisposableHandle.empty() builds its handle from an unclear reference, Br.a_2.b, and its comment repeats that name. Nobody reading it can tell which shared no-op runnable backs the handle. The code should point at the library's well-known empty runnable, so the intent is obvious and the dependency is explicit.

Today empty() calls fromRunnable on a shared runnable reached through Br.a_2.b. Its comment says each call returns a new handle, unlike emptyInstance, and that every handle wraps that same runnable. The name Br.a_2.b says nothing about what the runnable does. The rest of the codebase is also moving away from names like this toward real library types such as Function0, dagger.Lazy and Moshi's Json. The file already imports RxJava 3's EmptyDisposable, so the natural choice is RxJava's own Functions.EMPTY_RUNNABLE, which is the shared no-op runnable.

I import io.reactivex.rxjava3.internal.functions.Functions and pass Functions.EMPTY_RUNNABLE to fromRunnable. I also update the comment so it names the runnable. The promise of a fresh handle on each call stays the same. A test should check that empty() returns distinct handles on repeated calls and that disposing one runs nothing.